Several helpers on LviewUtil, and members of BaseFragment, carry misspelled names: gethight, getRundOptions, imageloder, showLoding, and a double-click check named NotDoubleClick. This makes the code harder to read and search. They should be renamed to correctly spelled names across the project, with no behaviour change.

In this activity's drag handler, the top margin is capped at half the screen height plus dip2px(40). Both the comparison and the assignment call LviewUtil.gethight(). The logic is fine. The problem is only the misspelled name, which is being renamed to getheight project-wide together with getRundOptions, imageloder and showLoding. Keeping an old alias would leave the misspelling alive. So I rename outright and update every caller, including this one.

The condition here has to stay exactly as it is: still a strict greater-than against the same cap expression. Only the method name changes. Any caller I miss becomes a compile error rather than a silent fault, so a full build is the real check. The renames elsewhere need the same attention, most likely subclasses of BaseFragment and BaseActivity that use imageloder. A quick manual drag test should show the view still stopping at the same cap.